In QuaraTiaTypeManager, the local variable that holds the base CMIS folder type definition is named rootType. The name suggests the repository's root folder or a root of the type hierarchy. In fact it is just the cmis:folder base type definition. This misleads anyone reading or extending the type setup, especially once other base types are defined next to it. The variable should have a name that says what it is, and nothing the manager produces should change: same type id, properties, flags and registration.

In the folder section of QuaraTiaTypeManager, a FolderTypeDefinitionImpl is built and stored in a variable called rootType. It gets BaseTypeId.CMIS_FOLDER as its base type id, id, display name, local name and query name, plus a fixed set of capability flags. It receives a HashMap of property definitions, which addFolderProperties then fills. The comment notes that this is the same map instance the type holds. Finally it is added to types. Nothing about it is a root folder. It is simply the folder base type, so "root" is the wrong word. It likely invites confusion with the repository root folder or with the idea of a type hierarchy root.

I'm going with a plain local rename to folderType. That name follows the CMIS_FOLDER base type it describes, and it would sit well next to a matching name for a document type if one exists nearby. Renaming the class or pulling the setup into a helper is out of scope. The problem is only the name. Every use is inside this one block: the declaration, each setter call, setPropertyDefinitions and types.add. All of them have to change together or the code won't compile. The loop over types afterwards refers only to its loop variable, so it is unaffected. Behaviour stays the same because only the identifier changes.

No new test logic is needed. Existing tests, if there are any, should still see a cmis:folder type in types with the same id, query name, flags and the property definitions added by addFolderProperties. A quick look for other references to rootType in this method is enough to confirm nothing else depends on the name.